When an aggregate transformer is first grouped by some columns and grouping is then switched off, the run still groups by those columns. It gives one row per group instead of a single aggregate row. Turning grouping off should produce one row over all input, whatever columns remain in the list.

In init, the transformer builds AggregateGroupingAlg from columnsToGroup as it stands. It never looks at the grouped flag. Turning grouping off does not clear the columns list, so any column picked earlier stays in it. The algorithm then still splits rows by those columns. In the case I want to cover, summing BETRAG after grouping by NAME and then un-grouping gives per-name sums instead of the single total.

I'd rather not clear columnsToGroup whenever the flag goes false. That drops the user's selection, so switching grouping back on would lose it. It would also depend on the ordering of property changes. Instead I pass an empty list when grouped is false and columnsToGroup otherwise. This needs Collections imported, if it isn't already. The test should set grouped true with NAME, then set it false, and assert that ZIEL gets exactly one row with the total 42.